Startup prepares its working folders through two separate helpers. The local song folder uses one, and the user data folder and remote data folder use another. Startup should create all three folders the same way, so that this setup step depends on a single utility instead of two.

Right now StartupTask creates LOCAL_SONG_DIR with FileUtils.createDirectory. It then calls DirectoryUtils.ensureDirectory on CachePaths.getUserDataDir() and on CachePaths.remoteDataDir.value. Those two calls are the only reason the file imports DirectoryUtils from app.audio3. I want all three folders to go through FileUtils.createDirectory, which this file already uses and imports, and then drop that import. Before I swap the calls, I still need to confirm that createDirectory behaves the way ensureDirectory does when the directory already exists, and when the parent directories are missing.

remoteDataDir is accessed through .value, and its declared type probably isn't String. So at the call site I'll cast it with "as String" to match what createDirectory expects. If that value is ever null or not a String, the cast throws during startup, so I should check how remoteDataDir gets initialised. A test should run the startup path and assert that the user data directory and the remote data directory both exist afterwards. It should also cover the case where they already existed before startup ran.